The exitFullScreen helper names its target parameter oriDecorView, and its doc comment matches. That name suggests the view goes back into the activity's decor view. It actually goes back into whatever container held it before full screen. The name and comment should say this so callers pass the right parent.

Right now exitFullScreen reads a context from oriDecorView and returns false when that argument is null. Otherwise it shows the status bar and system UI, takes the view out of its current parent with removeView, gives it MATCH_PARENT layout params, and adds it to oriDecorView. So the second argument is just the parent the view returns to, the one it lived in before entering full screen. Calling it a decor view is misleading, and a caller could reasonably pass the window's decor view and end up with the player in the wrong place. I'm renaming it to unFullScreenParentView and rewording the doc comment to say the view is moved back into that parent and fills it.

Behaviour stays the same: the same null check, the same context lookup, the same addView. This is a Kotlin rename of a parameter, so existing callers that pass it positionally still compile. I still need to check for any callers that pass it as a named argument and update them.